The static accessors on CropScreen that the animation listeners use have single-letter names: a, d, f, g, k, l and m. Code such as the pre-draw entrance animation reads as CropScreen.d(...) and CropScreen.k(...), so a reader cannot tell which view is being faded, slid or hidden without jumping to CropScreen. A reader also cannot tell what m does, which is to apply the pending rotation. The accessors should have names that describe what they return or do, and every caller should read clearly. Behaviour must not change.

The entrance animation in PreDrawAnimationStarter runs in onPreDraw. It first removes itself from the image view's tree observer and disables the controls. It then fades the image view from alpha 0 to 1 and slides the controls view up from its own height to 0. The AnimatorSet has a duration of 175 and a start delay of 16. On end, it calls the callback's onShown, re-enables the controls, ends the image view's animation and sets the preview to GONE. Each of those objects is reached through CropScreen.d, k, l and g, and the names carry no meaning. CropAnimationEndListener and ClearCropListener have the same problem with d, m, f and a.

The fix is to rename the accessors on CropScreen after what they return or do. The mapping is a to setAnimator, d to imageView, f to overlay, g to preview, k to controls, l to callback and m to applyRotation. Every call site then changes with them. One alternative is to make the fields package-visible and drop the accessors. That widens field access and touches more code. Another is to add comments at each call site, but that leaves the names unreadable. Renaming keeps the same static-method shape and the same field access, so it is purely mechanical.

In this listener the sequence of calls must stay identical. That covers the removal of the pre-draw listener, setting the start values before the animator starts, the View.ALPHA and View.TRANSLATION_Y targets, the 175 duration, the 16 delay and the end-of-animation order. Only the method names differ. The existing comment about 8 being View.GONE stays as it is. ClearCropListener's Javadoc mentions CropScreen.a, so that text has to change to setAnimator too. Otherwise the comment points at a method that no longer exists. I still need to search the rest of the project for any remaining callers of the old single-letter names, because the build will fail on any I miss.

Since nothing should behave differently, compiling is the main check. A test could still confirm a few things. The image view should start at alpha 0 and end at 1. The controls should start translated by their height and end at 0. onShown should be called once, with the controls enabled afterwards and the preview GONE. In the crop end listener, applyRotation should run before the overlay gets its rect.